In the image upload callback, the value parsed from the server's "data" field sits in a variable called `str2`. The name says nothing about what it holds, so the success and failure paths are hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

Today the callback logs the raw JSON, then tries `new JSONObject(str).getString("data")` into `str2`. A `JSONException` is caught and only printed, which leaves `str2` null. If the value is non-empty, an `ImageUploadTask` carrying the chat message and that value is handed to `runOnUiThread`, which runs it at once if this is already the UI thread, and the callback returns true. Otherwise the send-failure toast is shown. The value is the uploaded image's identifier, so I'll call it `imageKey`. I'll also update the comment that mentions the old name, so it doesn't go stale.

This is a rename only. The null initialization, the empty check, the catch block and the toast all stay as they are. Other handlers have the same problem with placeholder names like `p1`/`p2`, `str1`/`str2`, `val` and `i`/`i1`, and they get the same treatment. No new test is needed. The existing cases should still hold: valid JSON with "data" posts the task and returns true, while malformed JSON or a missing or empty value shows the toast.